The file-selection callback is inconsistent across fragments: each implementer of FileSelectListener uses its own method name, such as onFileSelected or onItemSelectionChanged, and the interface lives in a listener package. We want one shared contract, moved under the callback package, so that every fragment reacts to a picked local file in the same way.

UnUploadFragment imports FileSelectListener from com.lenovo.ledriver.listener and overrides onFileSelected(LocalFile), which only calls refreshSelection(). AllUploadFragment implements the same interface but overrides onItemSelectionChanged(LocalFile). Two fragments give the same callback different names, which probably means the interface definition and its callers have drifted apart. I am settling on the com.lenovo.ledriver.callback package and a single method, onLocalFile(LocalFile). Each fragment needs only its import and its override name updated, and the method bodies stay as they are. I am not keeping the old names as deprecated aliases. An aliased method would let the two signatures drift again, and @Override would no longer catch a mismatch.

Whatever fires the callback, probably LocalFileAdapter, still needs a check so that it calls onLocalFile, as does any other implementer or any leftover import of the old package. A compile of the whole project catches most of this. A test should confirm that selecting an item in the adapter still triggers refreshSelection or updateSelection in the fragment.